Topic video messages currently have no way to carry a nested game video record. When the server sends one as field 10, the client drops it as an unknown field and never sends it back. Topic videos need to carry that embedded media so the client can use the richer video data, including the cover image.

Today TTopicVideoInfo knows fields up to 9, with fileSize written as an int32 at tag 9. Any other tag falls through to WireFormatNano.parseUnknownField, so a nested TGameVideoInfo at field 10 is discarded. I want a nullable TGameVideoInfo field. clear() resets it to null. computeSerializedSize and writeTo add it only when it is non-null, as computeMessageSize and writeMessage at field 10. The parse loop handles tag 82, which is (10 << 3) | 2, a length-delimited field. This follows the pattern the sibling messages are adopting: FanUserInfo's user at tag 58 and FollowUserInfo's user at tag 74. TGameVideoInfo itself is gaining a cover field at 5, so the nested media carries that too.

Some edge cases matter. If the field appears twice, I reuse the existing instance rather than replacing it, so readMessage merges into it. A message without field 10 must still encode to the same bytes as before, so the null check has to stay. A test should round-trip a TTopicVideoInfo with media set, including a cover, and confirm the bytes match the computed size. It should also confirm that clear() nulls the field and that a message without media stays unchanged.